During the bubble tutorial's install-button step, one tap on the button skips several tutorial steps instead of one. A tap produces several touch events, and each of them advances the tutorial. A single tap should advance exactly one step and still reach the install button as before.

Right now the overlay's touch listener calls TutorialOverlay.incrementTutorialClick.onClick(v) on every MotionEvent it receives. It then forwards the event to view.onTouchEvent and returns that result. A normal tap is at least a down and an up. If the install button returns true for the down event, the overlay receives the rest of the gesture too, so the tutorial jumps ahead two or more steps per gesture.

I'll still forward every event to the button first, because the button needs the whole gesture to recognise a click. I'll keep its return value, since that decides whether the overlay gets the rest of the gesture. The increment runs only when event.actionMasked equals ACTION_UP. I check the masked action so pointer index bits don't hide the up. A cancelled gesture produces no up, so it won't advance, which seems right. The comment needs updating to match. A test should send down, move and up events and check that the tutorial advances exactly once, and that the button still gets all three events.